In the profile photos screen, the background colour that should be picked from the starting photo sometimes never appears. This seems to happen when the photo takes a moment to load. The colour should be applied reliably every time the screen opens.

Today onCreate loads the starting photo a second time as a Bitmap, only to feed it to Palette and choose a background colour for carouselLayout. That load goes into an anonymous Target created inline in the into(...) call. Picasso holds a target only weakly, and nothing in the activity points to this one. So the garbage collector can take it while the request is still running. When that happens onBitmapLoaded never runs and the background is never coloured. The failure is intermittent and depends on timing.

The fix is to keep a strong reference in a field, backgroundTarget, for the life of the activity. I assign it inline in the same into(...) call, so the callback body stays as it is. I could hold the Bitmap target some other way, or load into an ImageView instead. But neither is needed, and the colour logic should stay where it is. A test should check that the background colour is still applied after a garbage collection runs during a delayed load.